The event interfaces import the eventbus types under misleading aliases: ModuleService, ServiceLocator, and UserInfoLiveData for ModuleEvent, EventFactory, and EventChannel. Each file picks different names, so readers misjudge what they are dealing with. Every file should use the real type names directly, with behaviour left unchanged.

RedDotTracker imports eventbus.ModuleEvent as ModuleService, EventFactory as ServiceLocator, and EventChannel as UserInfoLiveData. It extends the first, returns the third from hideRedDotEvent, and resolves itself in create() through the second. The aliases say nothing true about these types. EventChannel is not LiveData, and EventFactory is not a service locator. Sibling interfaces such as ShelfEvents, WelfareVMContract and ReaderInsideEvents each invent their own aliases for ModuleEvent and EventFactory, so the same thing goes by many names across the code.

The fix is to drop the "as" clauses and spell out ModuleEvent, EventFactory and EventChannel wherever the aliases appeared. I also update the comment in create() so it names EventFactory. Signatures stay the same at the type level, so callers of create(), factory and hideRedDotEvent() should not notice. The only real risk is a name clash with another ModuleEvent or EventChannel in the same package, which still needs a check. Building the project is the test here: if it compiles and resolution through EventFactory.of still works, the change holds.